The binding implementation classes compare variable and field ids against bare integers such as 59, 45, 22, 21, 25 and 0. These numbers only hold as long as the generated id table stays the same. Once a bindable property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching. The id checks should follow the project's named binding ids, so that they stay correct whatever the numbering becomes.

Right now setVariable in the pizza-detail binding accepts the view model only when variableId equals 59. setViewModel calls notifyPropertyChanged(59). onChangeViewModelMItem sets dirty bit 0x1 for fieldId 0, 0x4 for 45 and 0x8 for 22. The comments say 59 is the viewModel id, and the call sites suggest 45 is shopCount and 22 is inMenu. Nothing ties these numbers to the BR class. The same hard-coded 59 and 0 appear in the product, product-detail, category, orders, change-mobile and pizza bindings, along with 21 and 25 for what look like inDb and mobile. When the id table is renumbered, these checks fail without any error.

My fix is to import the project's BR class and use BR.viewModel, BR._all, BR.shopCount, BR.inMenu, BR.inDb and BR.mobile in these places. I'd rather not just re-sync the numbers, because that breaks again at the next renumbering. The dirty-flag bits stay exactly as they are, and only the comparisons and the notifyPropertyChanged arguments change. Each of these BR fields has to exist under these names, and I still need to check that they correspond to the numbers being replaced. The bindings not covered here need the same sweep. The old comments that cite 59 or 0 will be stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a change notification for BR.shopCount or BR.inMenu on the item sets the expected bit and triggers a rebind.